The first-start test in AppStartTest takes the app from agreeing to the terms, through the guide, to the main tabs. It checks that server data shows up on each tab. It never opens the "mine" tab and never checks the background province fetch that the start schedules. So a logged-out user's "mine" screen could lose its login prompt, or the province cache could stay empty, and the test would still pass. The test should also cover both of these.

Today the test clicks through the server-backed tabs and waits until each one shows text from the server. Then it prints and screenshots the main screen. Nothing touches the "mine" tab, and nothing looks at the cached objects that start-up work fills in. I want two more checks at the end. The first clicks R.id.tab_mine, idles the main looper for a second, and finds the MineHomeFragment in the support fragment manager. Since nobody is logged in, its view should contain "登录". The second waits until Tools.getCachedObject(4) is a non-empty list, which is the provinces that WorkManager fetches at start.

For the province check to mean anything, the slot must be empty before launch. A cache left over from an earlier run would make the wait pass straight away. So I clear slot 4 with Tools.putCachedObject(4, null) before the content provider and LaunchActivity are set up. I am assuming null is an accepted value that clears the slot; that still needs a look in Tools. The read casts to List<*>? and uses a safe call, so a missing value simply counts as not ready yet.

The province fetch runs through WorkManager in the background, so it may finish well after the tabs have loaded. For that reason I raise waitUntil from 400 to 600 rounds of 100 ms idling, rather than adding a separate wait loop. The mine tab probably renders locally without a server call, so a fixed one-second idle before looking for the fragment should be enough. If that proves flaky, it can move to waitUntil as well.